Scaling a bitmap from a plain filesystem path such as "/sdcard/photo.jpg" does not work, because the path has no scheme and reaches the content resolver unchanged. Callers passing ordinary absolute paths should get a scaled bitmap, just as callers passing proper URI strings do.

Right now scaledBitmapFromAbsolutePath calls Uri.parse on whatever string it gets and hands the result to scaledBitmapFromUri, which goes through the content resolver. A bare path like "/storage/.../img.jpg" parses into a Uri with no scheme, and the resolver probably cannot open that, so the method fails for exactly the input its name promises to handle. The comment even admits a scheme-less path is passed through as-is.

I keep Uri.parse first so that strings already carrying a scheme ("content://", "file://") behave as before. Only when getScheme() returns null do I rebuild the Uri with Uri.fromFile(new File(absolutePath)), which gives a file URI the resolver can open. I'll update the comment to match and add the java.io.File import. A test should check that a scheme-less path ends up as a file:// Uri, and that content and file URIs are passed through unchanged.